On the favourite alerts screen, tapping a route's row does nothing, so a user cannot choose which routes to get alerts for. Tapping a row should turn that route's alerts on or off, and the choice should be stored and subscribed with the server.

PairCallback is the one-argument callback that ContentLambda5 kind 21 builds for the favourite alerts screen. It holds the activity and a lazy handle to FavoriteWatcherViewModel, but invoke ignores its argument and returns Unit. A tap on a row therefore changes nothing. The screen now has real content, a WatcherUiState with the routes, the all-routes flag and the selected ids, so the row tap needs to do something. I read the value passed in as the route's id string.

I keep the callback thin. It casts viewModel.getValue() to the view model and hands it and the id to a toggle helper beside the stored state, FavoriteWatcherStateKt.toggleWatchedRoute. That keeps the DataStore update, the withRegionUpdated bump and the server subscription in one place instead of inside a lambda class. The helper still needs a look for how it handles a region set to all routes (allRoutesSelected) when one route is toggled, and it should probably refresh e so the row redraws. A test should pick a route on the screen as a subscriber and check that the device gets subscribed to that route's alerts.